When a publish call on MQTTPublisher fails partway, for example because a message has a wildcard topic such as "recover/#", the client can stay connected to the broker. The next publish on the same publisher then fails to connect. Every publish path should leave the client disconnected, however it ends, so that one bad message does not break later publishes.

Each of the three publish methods connects with clean-session options and then publishes. The disconnect happens only on the normal path inside the try. The comment I am about to drop already says that any exception skips the disconnect. The catch block prints and swallows its exception, but an exception it doesn't handle leaves the client connected and travels up to the caller. That is probably the IllegalArgumentException the client library throws for a wildcard publish topic. On the next call, connect runs against a client that is already connected and fails.

I'll add a finally block to all three methods that calls one small private helper. The helper disconnects only when client.isConnected() is true. That check stops a second disconnect after a publish that worked, and it does nothing when connect itself failed. The helper catches and prints its own MqttException so that cleanup cannot replace the original error. A test should make each of the three methods fail with a wildcard topic, then call a normal publish and check that the broker delivers it.